The view models disagree on the shared base class contract and keyboard-hide API. Some override `session` as a property, some use `pageType`. Page tracking is called under several names, and keyboard hiding is dispatched in incompatible ways. This conversation screen should follow the same conventions as the rest so the project compiles and behaves the same everywhere.

Right now ConversationViewModel overrides `session` as a property getter that returns `destination`. It starts page tracking with `trackPage(context.analytics())`. In `becameInvisible` it hides the keyboard with `getCoreLiveData().add(KeyboardHider.HideKeyboard(KeyboardHider))`. The other view models and fragments use their own variants, such as `send`, `addListener`, `dispatch` and `post`. They also override `pageType` or `session` in different ways. I'm settling on a single shape everywhere: a `getSession()` function override, `collectSource(...)` for tracking, and `postCommand(KeyboardHider.KeyboardHideListener())` with no companion argument.

For this file, `getSession()` returns `destination`. Tracking still runs on `Dispatchers.Default`, and `loading` is still reset after the keyboard command. The base class signature and `KeyboardHideListener`'s no-arg constructor need a look so every caller lines up. A test should check that `becameInvisible` posts exactly one hide command, clears `loading`, and that `getSession()` reports CONVERSATION.